The constellation detail screen sets up its views in onCreate with an explicit cast on every findViewById call, such as (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant and lint flags them. The same block also assigns tv_kyjs twice in a row. The wanted outcome is a cleaner view setup: no redundant casts and no duplicate lookup, with the same views bound to the same fields. The change should keep the same style as the other activities in the app that are getting the same cleanup.

Right now onCreate in Constellationactivity binds about twenty TextView fields, from tv_name through tv_gxmd, plus simpleTitle and the backWrap ImageView. Each one goes through findViewById with an explicit cast. The compile SDK's findViewById is declared generically, so the return type is inferred from the field being assigned and the cast does nothing. It is only noise that the IDE marks as redundant. There is also a real slip: tv_kyjs is looked up and assigned on two consecutive lines with identical right-hand sides. It does no harm at runtime, but it looks like a copy-paste leftover, and a reader might wonder whether some other field was meant to be set there.

The fix is to drop the casts and let inference handle them, and to delete the second tv_kyjs assignment. One alternative is to switch the screen to view binding or a binding library, which would remove these lookups entirely. That means touching the build setup and the layout's usage, which is far more than this cleanup needs. I'm keeping the field-per-view pattern and only removing what is redundant.

Edge cases are limited. Inference works only because every target is a typed field, so the types stay exactly as declared. If a field's declared type doesn't match the view in the layout, the failure stays a ClassCastException at the point of assignment, same as with the explicit cast. No lookup becomes null where it wasn't before, and the order of the remaining assignments stays as it is. simpleTitle still gets its text set and backWrap still gets its click listener right after lookup.

The same cleanup applies elsewhere for consistency: LuckActivity, HoroscopeActivity, and CalMainActivity all cast findViewById results the same way. That includes the item_tab inflation in CalMainActivity, where view.findViewById is assigned to local TextView and ImageView variables. Those locals are typed, so inference covers them too. I'm doing them in the same pass so the codebase doesn't mix styles. I should also confirm the project's compileSdk really provides the generic signature, since without it removing the casts would fail to compile.

There's no behavior to pin down beyond "the screen still binds". A reasonable check is an instrumented or Robolectric test that launches the activity with a copeStr extra and asserts that tv_kyjs and a few other fields are non-null. It should also assert that the title reads "星座解读". Mostly, a successful compile plus a clean lint run on redundant casts is the real verification.